On the user info screen, the loading indicator stays on screen after the user's info has finished loading. It should disappear once loading completes, whether the result succeeds, fails or is null, so it no longer sits over the loaded profile.

In UserInfoFragment, the async task's onPostExecute calls showLoadingView(fragment). That helper sets loadingView to View.VISIBLE. So at exactly the point where loading has finished, the code makes the loading view visible instead of hiding it, and nothing later in that path seems to hide it. The helper is misnamed as well as wrong for this call site. I am renaming it to hideLoadingView and having it set View.GONE rather than INVISIBLE, so the block gives up its layout space. The call stays at the top of onPostExecute, before the userInfo null and isOk checks, so the indicator is hidden on every outcome, including error and null results.

Other callers of showLoadingView, if there are any, still need a look. Code that shows the view before the request starts should probably set the visibility directly rather than depend on this helper. The UserCenterTab test should pin this down: after the user name loads, the user_loading_block view must report View.GONE.